Offline search results that are waiting to be uploaded get lost or mangled. If the upload to the server fails on a connected start, the saved results are still deleted, so they never reach the server. A location or code containing characters such as "&" or "+" arrives broken, because those characters split or change the query. Saving a result through the older database helper with a trading name silently stores nothing. Saved results should survive a failed upload, arrive intact once the server answers, and the trading-name save should actually keep the result data.

Today the saved-result upload test only covers the happy path. It inserts two rows and makes the fake server answer every page with a timestamp. It then checks that createcsvoff.php and then checkupdate.php are requested and that the table ends up empty. That can't catch two real faults. First, the upload task returns "Success" whether or not the response parsed, and onPostExecute calls deleteSavedResult unconditionally. Second, JSONParser runs the URL through the multi-argument URI constructor, which quotes illegal characters but leaves "&" and "+" alone, since they are legal in a query. A location like "Fish & Chips + Co" therefore ends the data parameter early or turns into a space on the server.

The fix belongs with the callers, which run the searched code, location and upload data values through Uri.encode, while JSONParser stops re-encoding so nothing gets double-encoded. The upload task returns null unless a timestamp was read, and the delete only happens on success. Rewriting the parser to encode the query itself is the other option, but it can't tell a separating "&" from one inside a value. Only the caller knows where the value boundaries are.

The test needs a server that can fail and then recover. A one-element boolean array lets the lambda read a flag I flip later. While it is set, createcsvoff.php gets an empty body, which fails the parse, so getJSONFromUrl returns null. After the first start I wait for two requests and assert that both rows still exist. Then I clear the flag, start again, and wait for four requests. Request 2 must be createcsvoff.php carrying both rows, with the second row's location decoded exactly as "Fish & Chips + Co". Request 3 must be checkupdate.php, and the table must end empty. Checking the location, not just the result field, is what proves the encoding holds.

Separately, WhereThisFormDB.insertSavedResult puts the trading name into RESULT_ID, an INTEGER AUTOINCREMENT key. Text there fails the insert, and the failure isn't reported. The helper should drop that value and let SQLite assign the _id. In the saved-result test I open WhereThisFormDB for writing, insert with "Acme Foods", and assert that result_data holds the JSON as the second row, after the row the test already checks. That needs the WhereThisFormDB import.